Naming in the comment-sending code of the opportunity comments screen is inconsistent. The send method takes a parameter named `b` and then copies it into a local `view`, and one ParseException handler calls its exception `p`. The wanted outcome is conventional, consistent names with no behavior change, so the code is easier to read.

Right now `send(View b)` takes its argument as `b`. Inside, after `startWaitThread()`, it declares `final View view = b;`, probably so the later callback code can capture the view. That alias is only noise. Java parameters can be declared final, or be effectively final, and an anonymous class can capture them directly. Renaming the parameter to `view` and dropping the alias keeps every later reference to `view` working unchanged. The one thing to check is that nothing in `send` reassigns `b` or `view`. If something did, the capture would stop compiling.

Separately, one `catch (ParseException p)` stands apart from the usual `e`. I'll rename it to `e`, after checking that its block never refers to `p` and that no enclosing scope already defines an `e` it would clash with. The compiler catches any slip here. The comment flow itself does not change, so a basic send-comment test is enough to confirm it still works.